When a progress button is greyed out, tapping it does nothing. A plan day that isn't today shows Start greyed, and tapping it should tell the user to follow the schedule. A program that needs the current plan ended first shows Activate greyed, and tapping it should say why. Today these taps are silently swallowed, so users get no feedback. The button should still look disabled.

CustomProgressButton overrides setOnClickListener and wraps the given listener in a guard. The guard reads binding.getIsEnabled() and binding.getIsLoading() and forwards the click only when the button is enabled and not loading. Because of that, a screen that greys out Start or Activate can never react to a tap, even when it wants to explain the refusal. I'm removing the override so that every tap reaches the listener. The enabled and loading states then only drive how the button looks. The View import is already unused, so it goes away too, and I'm rewriting the class doc to state the new contract.

I could have added an opt-in flag to keep the old guard for some callers. A single rule is simpler, though: the handler decides. The cost is that every existing caller now gets taps while the button is disabled or loading. Each caller probably needs a look so it doesn't start a workout twice, or activate during a request, without checking state itself. Tests should pin two cases. Tapping a greyed Start on a later plan day should show the follow-schedule dialog and start no activity. Tapping a greyed Activate on a program needing deactivation should show the can't-activate toast.